Several problems in sign-up, login and profile setup need fixing. The sign-up spinner can stay up after the server answers or the network fails, and a failure gives no reason. Picking a profile photo and returning without an image can break the screen. Photos whose EXIF says 180 or 270 degrees are uploaded turned the wrong way. Rotating the login, sign-up or profile screen can stack a second fragment. Push-token or profile answers without a usable status crash the app when no one is listening. The forgot-password page should open over https.

Several bugs in the account flows are being fixed together in the app code, and this test class is where I pin each one down so they stay fixed. Each new test names the behaviour a user sees rather than the internals. The fixes and their tests belong together because they all touch sign-up, login and the first profile setup.

Start with the profile photo. UserInfoFragment keeps the last picked Uri in mImageUri, and a null Uri from the picker keeps that earlier image. If nothing was ever picked, mImageUri stays null and still goes to MediaStore.Images.Media.getBitmap and Util().getFilePath, so a picker that returns OK with an empty Intent breaks the screen. The fix returns early when mImageUri is still null. Rotation is also wrong. The current rule turns the bitmap by 90 degrees when the orientation is 90 or 180 and leaves every other value alone. That means a 180 photo comes out sideways and a 270 photo is never turned. Passing the orientation itself to getRotatedBitmap covers 90, 180 and 270 in one call. I could add more branches, but they would only copy the same mapping. The test builds a 64x32 JPEG, writes the EXIF orientation with ExifInterface, and gives ShadowBitmapFactory the size to decode. It first picks with an empty Intent, then picks the turned photo, then reads the uploaded image back from the stored photo URL. A 180 photo must keep its 64x32 shape and a 270 photo must come back 32x64. Checking width and height is enough to tell the old rule from the new one for both cases.

The push-token and profile-upload listeners call requestListener!!.onFail when parsing fails. A caller can pass a null listener, so an answer without a status, or one that is not an object at all, turns into a crash on the main thread. Changing to a safe call drops such an answer quietly. To test it I stop the stub server and start a bare HttpServer on 8081. It answers "{}" for the sendToken path and "[]" for everything else. I then call getFcmTokenUpdate and getUserInfoUpload with null listeners, wait until both paths have been hit, and let the looper idle a little longer. Any crash would fail the test. The finally block restarts the stub server so later tests still have it.

For the sign-up spinner, the test first completes a real sign-up. Once the server's answer shows a BounceCustomPopup, the BounceLoadingPopup must no longer be showing. Then, with the server stopped, a second sign-up must toast a message starting "Cannot connect", and the spinner must be gone again. I take the last loading popup shown each time, because each attempt makes its own.

A recreated LoginActivity, EmailSignUpActivity or UserInfoActivity probably adds its fragment in onCreate without checking for one the fragment manager has already restored, so a rotation leaves two. The test builds each activity, recreates it, and counts the fragments whose id is the container. The count must be exactly one.

The forgot-password link should now open the https address. Its expectation changes to match, while the plain GET to the stub server keeps the http URL it serves. Other tests elsewhere cover the version comparison and the splash failure messages. getAndroidID also starts returning its value, which callers probably need.